Across the view models and the invite activity manager, the scope that `X_2.h(...)` hands back is held in locals typed as `ui.UiScope`. That wrapper type adds nothing at these call sites. It ties every caller to a UI-specific class when the request helpers on `ApiClient` and similar only need a coroutine scope. The wanted outcome is that every one of these callers holds the scope as a standard kotlinx `CoroutineScope`. Request behaviour, loading flags and callbacks must stay exactly as they are, and the `ui.UiScope` import should go away wherever it is only used for this.

Right now each request path in this manager follows the same steps. It sets `viewModel.loading` to true, gets a scope from `X_2.h(viewModel)` and stores it in a `UiScope` local. It then builds a success callback and an error callback, such as `InviteListCallback` with `ErrorCallback`, `SwitchLambda` with `ActionCallback`, or `ActivityJoinHandler` with `ErrorForwarder`, and passes everything to an `ApiClient` call like `requestLuckyDraw`. The scope is never touched except to pass it on. So the local's declared type only matters in one place: whatever that request method's parameter accepts.

I want every caller of `X_2.h` to declare the result as `kotlinx.coroutines.CoroutineScope`. This manager has five such locals, named `scope`, `scope`, `scope2`, `scope3` and `scope`. The same one-line swap applies in the related view models: Announcement, News, Join, BagSearch, History, AdInfo, CardKeyLoader, Calendar, Event and LuckyDraw. In each file I swap the `ui.UiScope` import for `kotlinx.coroutines.CoroutineScope`. I keep the local names as they are, `uiScope` included, so the change stays a pure type change. I could keep `UiScope` and make it extend `CoroutineScope`, but that keeps a redundant type alive at every call site. Declaring the general type says exactly what the callers need.

This only compiles if `X_2.h` returns something assignable to `CoroutineScope`. The `ApiClient` methods and the other request helpers that receive the scope must also accept `CoroutineScope` instead of `UiScope`. Those signatures live elsewhere, and I still need to check them across the project. Any remaining `UiScope` references outside these files need a look too, so that no caller is left depending on the narrower type. I am not removing `UiScope` itself here, only its use at these call sites.

Nothing else about the logic changes. The loading flag is still raised right before the scope is fetched, and that stays true in every branch. The callback kinds (0, 1, 2, 4, 5, 21, 22) and the branches that skip a request and call `b()` on a delegate stay as they are. Because no behaviour moves, a compiling build is the main check. A test worth having runs one of these paths with a fake `ApiClient`. It should assert that the scope given to the request is the same object `X_2.h` returned for that view model, and that `loading` was set to true before the call.